The scanner view imports MultiFormatReader and ViewFinderView under short, unclear aliases (e_2 and h), so the code that builds the finder view and the barcode reader is hard to read and search. Refer to these two classes by their real names, without changing how the view behaves.

BniScannerView extends ZXing's scanner view and, in its setup, builds the finder view as h(getContext()) and creates the reader as e_2(). Here h is ViewFinderView and e_2 is MultiFormatReader, both imported under aliases. It then applies the border colour, laser colour and laser flag to the finder view. The reader gets an EnumMap of decode hints with POSSIBLE_FORMATS set. The aliases carry no meaning, so anyone reading the construction has to check the imports to learn what type is being built. I'll drop the two aliases and use the plain class names at the import and at each call site. That is purely a naming change. The objects built, their setup and the hint map all stay the same.

The ZXingScannerView import is also aliased, as b_2, and it appears in the class header. I'm leaving it as is for now. Removing that alias touches the superclass declaration and is better done as its own step. Neither MultiFormatReader nor ViewFinderView is defined under those bare names elsewhere in this file, so the plain imports shouldn't clash. A build check is still worth running. No new test is needed: the view should compile and scan as before, and any existing scanner behaviour tests should still pass.